Across the project, the code contains redundant casts and dead leftovers. Examples are a cast from a byte read to short before assigning to speed, a cast on an element compared by reference, a literal cast to byte before a comparison, and an inventory count computed twice when saving. These add noise and compiler warnings and make the load and save paths harder to read. The code should be cleaned without changing behavior.

In this class the load path assigns player.speed from readByte() through a (short) cast. Assigning a byte to a short field, or a wider one, already widens implicitly, so the cast does nothing. It only suggests a conversion that isn't happening. In removeImage, elementAt's result is cast to Image and then compared with ==. That is reference identity, so the cast adds a checked conversion and no meaning. The save path computes listSize from inventory.size() and then writes a second, separately cast size() instead of writing listSize itself. The two values are the same, but anyone reading it has to check that. The progress-bar orientation check compares against (byte) 0, which is just 0 after promotion.

I'm simplifying each of these in place rather than restructuring anything. The sibling files get the same treatment: short-to-int casts in the sprite clipping, byte-to-short casts in the Maze sprite creation, unused locals, and an empty loop. The one thing I must keep is the byte-level save format. writeByte(listSize) still writes the same low byte as before, and readByte for speed still sign-extends the same way. A round-trip save and load test should pin down that the inventory count, the entries and the player's speed come back unchanged. I should also check that removeImage still removes both cache slots for a matching image.